The splash screen's startup requests still go through the old API helper, whose methods have short, opaque names (z, m, L). The other presenters are moving to the shared loan service with readable endpoint names, and the splash flow should match. Visitor login, saving terminal info and the install report should use the same service and behave exactly as today: same parameters, same callbacks, same order. The device-info fields sent with terminal info (charging, root, ROM/storage) must read correctly from the current device-info helper.

At startup this presenter makes three requests. It calls ApiService2.L(map) for visitor login. It calls ApiService2.m(map) with device and terminal data, handled by SaveTerminalCallback(pkId). It calls ApiService2.z() for the install report, handled by InstallAppCallback. All three go through ApiRequestManager.getInstance(application).call. The comment in the login code says the steps are chained: terminal info and install only run when login returns status 200 with data. The single-letter names hide which endpoint each one hits. UserPresenter and MainPresenter are moving to loanService, and VideoPresenter already uses it, with names like visitorLogin and saveTerminalInfo, so this file would be the odd one out.

The fix is to swap each call's source for the matching loanService method. The ApiRequestManager.call wrapper, the callbacks and the parameter maps stay the same, so the chaining and error logging don't change. Adding a readable wrapper around ApiService2 would also work, but it would keep two ways of reaching the same endpoints. The terminal map reads deviceInfo.isCharging, isRooted and romInfo as properties. Those probably no longer resolve that way on the device-info helper, so I'll call isCharging(), isRooted() and getRomInfo() directly. isAdbEnabled, isWifiConnected, isVpnConnected, simInfo and totalStorage I'm leaving alone. I still need to check that they resolve and that the helper still has those members.

The map keys and value types must not change. That includes memory, which is built as romInfo, then "+", then totalStorage (for example "4GB+64GB"). A test should check that the terminal map has the same keys and that this memory format holds. It should also check that the follow-up calls run only on a 200 login that has data, and not on a failure. Finally, I should confirm that loanService is reachable from BasePresenter2, not only from BasePresenter.